VideoDetailPresenter, like the other presenters, declares its lifecycle type argument to BasePresenter with an unclear name, a_2, imported from f.b0.a.f. That hides what the type means. The presenters should state plainly that they are bound to activity lifecycle events, so readers can follow them.

VideoDetailPresenter extends BasePresenter<VideoDetailContract.View, a_2>. The second type argument is a lifecycle event type imported from f.b0.a.f, and the name says nothing about what it is. Many sibling presenters use the same argument, including OpinionPresenter, MsgSettingPresenter, PhotoPresenter, VideoListPresenter and the JLive ones. So I'm replacing it in all of them with the library type it stands for, com.trello.rxlifecycle2.android.ActivityEvent. It's the same type given its readable name, not a new abstraction.

Only the import and the extends clause change. The injected services, the @Autowired routes and the method bodies stay as they are. BasePresenter's second parameter probably has to accept ActivityEvent, and any bindToLifecycle-style calls should still type-check; I still need to look at both. A compile of every module is the real check, since any presenter I miss will keep the old import. No behavior should change, so a test only needs to confirm the presenters still bind to the activity lifecycle.